The RequestEditorsTest file has some untidiness that should be cleaned up. One drop simulation spells out java.awt.Point by its full name, even though the file already imports other java.awt classes. The REST test step walkthrough test looks up its test case by hand instead of going through the helper the other tests use. That same test also resizes a frame after reopening the panel, and the resize plays no part in what the test asserts. The tests should read consistently and do only what their assertions need.

The drop test builds a DropTargetDropEvent with a fully qualified java.awt.Point. Other java.awt types such as Component, Container and Rectangle are imported at the top of the file, so the long name is just noise. I'll import java.awt.Point alongside them and use the short name in the event construction. Nothing about the drop location changes: it is still cell.x + 2 and cell.y + 2 inside the cell rect of row 0, column 1.

In restTestStepOffersGetDataAndShowsEachHintOnce, the test case is fetched by calling load("") and then chaining getTestSuiteByName("Suite") and getTestCaseByName("Case"). There appears to be a testCase(...) helper in this class that takes the loaded project. I'll call it the way the other tests probably do. Before relying on it, I need to check that it resolves the same "Suite"/"Case" pair, because the test later looks up the step "Get items" by name and needs the same test case.

At the end of that test, after frame.dispose(), the panel is rebuilt and shown again. A SwingUtilities.invokeAndWait then sets the size of frame to 700 by 500. That frame variable still refers to the frame that was just disposed, so the resize is a leftover and does nothing useful. The final assertion only checks that REST_REQUEST_EDITOR_GET_DATA_BUTTON is shown zero times on the second opening, so dropping the resize keeps the test focused on "each hint once". I need to confirm that show() lays out the new component well enough for the hint logic to run without an explicit resize. Otherwise the zero count could pass for the wrong reason. The earlier assertion that REST_REQUEST_PAYLOAD is shown once stays as it is.